The comments list adapter is written against RecyclerView and image-loading calls with unclear short names (e_2, a0, c, a, g, f, e, and a chained d/o/H call for avatars) instead of the standard androidx RecyclerView adapter API and Glide. It also imports the load-more holder from a package the other adapters no longer use. The comments screen should build against the real libraries, so that comment rows and the load-more row are created and bound and author avatars load. The code should also be readable and maintainable like the other adapters.

Today CommentsAdapter extends RecyclerView.e_2<RecyclerView.a0>. Its overrides are c(int) for the view type, a() for the item count, g(ViewGroup, int) for creating holders and f(a0, int) for binding. Comment row clicks read their position through e(), and the avatar loads through c.c.a.e_2.d(context).o(url).H(imageView). None of those names exist on the androidx RecyclerView.Adapter or in Glide's public API. The @Override annotations therefore cannot line up with the real library, and RecyclerView would never call these methods. The intent is still clear from the logic: type 1 for Comment items, the item list size as the count, and the comment layout for type 1 with the load-more layout otherwise.

The fix is to map each unclear name to its standard counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and CommentViewHolder extends RecyclerView.ViewHolder. The methods become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and the click position comes from getAdapterPosition. The call inside onBindViewHolder that picks the row kind also becomes getItemViewType(i). The avatar becomes Glide.with(context).load(...).into(avatarView), which needs the com.bumptech.glide.Glide import. CategoryAdapter, PostListAdapter and NewsAdapter are moving to the same vocabulary, so this keeps the adapters consistent.

I keep the generic parameter as the plain ViewHolder rather than typing the adapter to CommentViewHolder, as NewsAdapter does. items is a List<Object> that mixes Comment objects with the shared load-more marker, so the adapter has to hand out two holder classes. I also leave the structure alone: the single static marker instance, the null check in getItemCount, the numeric layout and string resource ids, and the HtmlUtils parsing and date formatting all stay as they are. Moving to ListAdapter with DiffUtil or to generated R constants would be a bigger and separate change. The goal here is a correct mapping, not a redesign.

The load-more holder is now imported from app.holder instead of app.viewholder. That matches the imports in the category and post-list adapters. I still need to confirm that LoadMoreViewHolder really lives in that package and that no other code still refers to the old one. The same goes for every caller that used the old short method names on this adapter. For example, the fragment may call a() or a notify method under an unclear name. Those calls have to move to the standard names too, or they will no longer resolve.

A few edge cases matter. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being detached or before a pending layout finishes. The click handler passes that position on to CommentsFragment, so I want to check how it indexes items with it. The bind guard checks both getItemViewType(i) == 1 and instanceof Comment, so the load-more row binds nothing. Glide is given the JSON-96 avatar URL as is; if that URL is null, Glide should leave the ImageView as it is or show its fallback instead of crashing, but that is worth confirming with a comment that has no avatar.

A test should pin down the overridden contract. For a list with comments followed by the load-more marker, getItemViewType should return 1 for each Comment and a different value for the marker. getItemCount should equal the list size. onCreateViewHolder should give a CommentViewHolder for type 1 and a LoadMoreViewHolder otherwise. Binding a comment should fill in the author, date, content and reply-count text, and should not throw on the marker row. A click on a bound comment row should report that row's adapter position to the host.